PaletteDrawerBase has redundant downcasts to AbstractPaletteToolEntry where the generic types already give that type, as do several other palette classes. These casts add noise and likely trigger compiler warnings. They should go, with no change in behaviour.

In PaletteDrawerBase the dispose loop walks entriesCollection with an Iterator<AbstractPaletteToolEntry>, yet it still casts it.next() to AbstractPaletteToolEntry. removeEntry does the same thing with entries.get(model). Since entries.get is assigned to an AbstractPaletteToolEntry variable, the entries map probably already has AbstractPaletteToolEntry as its value type. If so, both casts are redundant. Dropping them changes nothing at runtime, because the generic types already guarantee the same type.

I'm only taking out casts the generic types make redundant, not restructuring the loop or the order of removal. The existing comment says the map entry goes first, then the child, then dispose, so that order stays. The same cleanup applies to the other palette classes that have equivalent redundant casts. Before removing the removeEntry cast I still need to confirm the declared type of entries, or it won't compile. The check that matters is a clean build with no new warnings; behaviour should be identical.